Some names in the pager adapter classes and nearby activity code say little. Examples are a constructor parameter called `list`, `getItem(int i)`, a query held in `q`, and `newuserId`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In OrderPagerAdapter the constructor takes a raw List called `list` and stores it in the `fragments` field. `getItem(int i)` returns null when the list is null or empty. Otherwise it returns `fragments.get(i)`, which throws IndexOutOfBoundsException for an index at or beyond size(). The logic is sound. Only the names hide intent, so I rename the parameter to `fragments` and assign it through `this.fragments`. I rename `i` to `position`, which matches how the pager describes the index. I keep the null and empty check, the comments and the raw List type as they are. Changing the type or the null handling would change behaviour, and this task is a rename only.

SendPagerAdapter has the same structure, so it gets the same renames. In ChatActivity `q` becomes `query`, `c` becomes `conversation` and `newuserId` becomes `newUserId`. Other files probably need the same cleanup and still need a look. Each rename is local to one method or constructor, so callers are unaffected. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build.